The package list adapter keeps its context in a field named `this_`, and the view holder reads that awkward name in three places. Related classes have similar unclear local names, such as `s`, `str`, `context1` and `localArrayList`. Names in this code should say what the values are, so it is easier to read and maintain. Behaviour must not change.

Right now the package-row holder takes the adapter's context through `adapter.this_` in three places. It passes it to `ImageUtil.checkBoxBackground` to build the checkbox background and to `new ImageLoader(...)` to build the per-holder loader. At bind time it passes it to `WhiteListChecker.isInWhiteList` to set the checked state. The name `this_` reads like a reference to the adapter itself, but it is a `Context` that the adapter constructor assigns. I'm renaming the field to `context` in the adapter, and every reader has to follow. That covers this holder, the adapter's own `onCreateViewHolder` and the header-title code in `onBindViewHolder`. Because the field is package-private, other classes in the package may read it too, so I still need to search the project for any remaining `this_` uses.

This is a pure rename. Plain field access stays as it is; adding a getter would be a bigger step that gains nothing here. I'm doing the same kind of cleanup nearby, including the `ImageLoader` constructor parameter, the cache key and pending-task locals, and the white-list builder variables. No test should change outcome. The checkbox state, icon loading and header titles must behave exactly as before, and a clean compile is the main check.